SeriesScreenFragment and SeriesVolumeFragment build the requests for one work's details and for a paper book's volume list by directly constructing classes called WorksInfoConnect$1, WorksInfoConnect$2 and WorksInfoConnect$7. These names say nothing about what the classes do, and nothing in WorksInfoConnect explains them. That makes the callers hard to read and easy to break. The work-list request, the adapter that passes on only the first work, the coin-flagged work list and the volume-list request should each be a named, documented nested class. The callers should then use those names.

Right now SeriesScreenFragment wraps a single work id in an ArrayList and builds a WorksInfoConnect$2 around its single-work listener. It then executes a WorksInfoConnect$1 with the list, false for contents, and that adapter. SeriesVolumeFragment.fetchVolumes executes a WorksInfoConnect$7 with the work id, "desc" or "asc", an offset, a count and a GetWorksVolumeListListener. What these classes are, and why they carry those names, is unclear from the call sites. I want each behaviour to live in WorksInfoConnect as a public static nested class with a name and a doc comment. I also want the constructor to take the same arguments the callers already pass, so each call site only needs its import and type name changed.

For the multi-work request, WorkDataListTask sets result to RESULT_FAILED_OFFLINE when offline. Otherwise it joins the tokens with commas after "&work_id_token=" and adds "&include_contents_infos=true" only when asked. When the id list is null or empty it sends nothing and lets an empty MGResponse decide the result code. The list is raw, so every element is cast to String as it is read. A mixed list would fail there, and I'll document that rather than widen the signature the caller already uses. onSuccess is reached only when the code is 0 and the parsed list is non-empty. A null or empty parse goes to onError. Because result is set to RESULT_OK before parsing, that error arrives as RESULT_OK with code 0. That pairing probably needs a look from whoever handles onError, so I'll note it in a comment rather than hide it.

FirstWorkDataListListener forwards errors unchanged and passes workDatas.get(0) on success. That is safe only because the list task guarantees a non-empty list. I'll say so in both places, so nobody removes the emptiness check in onPostExecute without noticing what depends on it.

VolumeListTask builds the path from the work token plus "/volumes", then adds order, page and per_page. The order string is not validated, so a null order is sent as "null". In onPostExecute, getResultCode picks the branch, but the listener receives response.statusCode, not the mapped code. The JSON is parsed with Gson into WorkVolumeForGson, which needs the new import. Syntax and parse exceptions leave the list null, and total_pages is copied into every VolumeData. onSuccess is called even when the body is missing or the parse fails, so listeners have to cope with a null list. A missing contents array would throw during iteration, which still needs a look.

CoinWorkListTask builds the ordered, coin-filtered list with paging zeroed. It maps a null parse to -1 with RESULT_FAILED_NO_WORK_DATA and maps -39 to the same reason. Its onPostExecute has no listener to report to and ends every path with a NullPointerException. That is clearly not usable behaviour, so before anything calls it, its delivery path needs a decision rather than more callers. The request URLs also carry a literal "YOUR_APP_ID" while appIds goes unused, which needs checking against the other requests in this class.

Besides the two fragments, any other file that still names the old numbered classes has to move to the new names. Tests should pin down four things for the list task: the exact query string for ["a", "b"] with and without contents, an empty id list sending no request, an empty parse reaching onError and not onSuccess, and the adapter delivering only the first element. For the volume task, tests should cover the URL built from token, order, page and perPage, statusCode being what listeners receive, and onSuccess with a null list for a missing body.